The receipt seller tests repeat the same date-filter sequence in three places. Each one opens the start date, picks a day, opens the end date, picks a day, taps confirm and settles. The copies differ only in how many days back each end falls. That makes the tests noisy to read, and any change to how the filter popup is driven has to be made three times. I want the tests to say "filter from N days ago to M days ago" in one line. Their behaviour and assertions should stay exactly the same.

Three tests in ReceiptSellerTest follow the same steps. They click R.id.image_title_select, then on the popup click txt_start_date and call pickDate with one offset. Next they click txt_end_date and call pickDate with another offset. Finally they click txt_sure and call app.settle(). The offsets are (10, 0) in the first test and (1, 1) in the other two. The steps around this block differ between tests. One picks a customer and a shop tag first, and another reopens the popup later to clear the filter. So only the date-picking block is truly shared.

I'll pull that block into a private helper that takes the start and end offsets in days before today. It sits next to the other popup helpers in the class, with a short doc comment. Clicking image_title_select stays out of the helper. In the second test the popup is already open, because the customer and shop tag are set first, so including the click would change that flow. The later re-filter in the third test clicks txt_sure without picking dates. It doesn't fit the helper and stays inline. I'm not turning the offsets into dates inside the helper. pickDate already takes the day offset, so the helper just passes it through.

Nothing outside this file needs to change. The assertions after each call stay as they are: the row counts of 1, and then 5 after the filter is cleared, plus the ¥450 check. There is no new behaviour to test. What matters is that the three tests make the same popup calls in the same order and still pass, which confirms the refactor is faithful.